The people-profile photo-saving function pulls its Kotlin runtime types, its not-null annotation and its Rx emitter type from short packages with unclear names: `cn`, `dn`, `em`, `st` and `io.reactivex.d0_2`. This makes the class hard to read, and it does not line up with the standard libraries the rest of the app is moving to. The class should reference the standard Kotlin, JetBrains annotation and RxJava types directly, with its behaviour unchanged.

Right now `SavePhotoFunction` extends `Lambda` and implements `Function1`, and it calls `Intrinsics.checkNotNullParameter`. It takes all of these from the `dn` and `cn` packages. It returns `Unit` from `em`, annotates with `NotNull` from `st`, and types the emitter in `savePhoto` and `runSavePhoto` as `io.reactivex.d0_2`. The class names already say what they are meant to be: `Function1`, `Lambda`, `Intrinsics`, `Unit`, `NotNull`. So the fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `org.jetbrains.annotations`. The emitter parameter becomes `io.reactivex.ObservableEmitter`, because that is what a create-style `Observable` hands to its subscribe lambda. The sibling classes are getting the same import mapping, including `EmptyOnErrorFunction` in this package and `AuthViewModel`, so I keep the mapping identical here rather than inventing a local alias or wrapper.

The method bodies stay as they are. The null checks, the `Observable.r1(emitter -> savePhoto(...))` call and the delegation from `runSavePhoto` are untouched. The lambda only compiles if the emitter type `r1` supplies matches `ObservableEmitter`, so that call site and `PeopleViewModel` still need a look. A test should confirm the class compiles against the standard types, and that invoking it with a photo string subscribes and reaches `savePhoto` with the same view model and photo.